The request-handling contract has been renamed. Receivers now implement `receive` rather than `handle`, requests expose `getName` instead of `getRequestName`, and `CallbackQualifier` has moved to the `qualifiers` package. The replicate-all handler still uses the old names, so it no longer compiles or binds. It needs to follow the new contract.

Today `ReplicateAllHandler` overrides `handle(...)` from `RequestReceiver`. It reads `request.getRequestName()` when it sends the combined response, and it imports `CallbackQualifier` from `app.executors`. Across the project the interface method is becoming `receive`, `Request.getRequestName` is becoming `getName`, and qualifiers are moving to their own package. That leaves this handler with a broken `@Override` and a missing symbol. The fix is a mechanical rename: change the method name, the accessor and the import. The handler's logic stays as it is. Responses are still sent through the injected callback executor once `FutureUtils.allOf` over all additions completes.

I'm not adding a deprecated `handle` bridge, because the other receivers in the project are being renamed the same way rather than bridged. Anything else still calling `handle` or `getRequestName` probably needs a look. A test should dispatch a `ClientSessionSubscriptionReplicateAllRequest` through `receive`. It should assert that the response carries the request's `getName()` value and is sent only after every addition future completes.